The warehouse app has a "Cais Saída" (exit dock) screen for recording outgoing movements, but no matching screen for goods arriving at the entrance dock. Operators need to register incoming stock with the same scan-and-confirm flow. On arrival, though, no stock is on hand yet, so the current refusal when the existing quantity is zero or lower than the typed quantity must not apply. After each entry, the form should come back ready for the next item: origin set to the entrance dock ("CE") and destination left empty. The exit dock screen must keep working exactly as it does now.

Today the activity always loads the armazem_mov layout. On confirm it allows the movement only when qntant parses as greater than 0 and is at least the typed quantity. It then passes the typed origin to InsereLinhasMovSQL and resets the form with origin empty and destination "CS". Every one of those steps assumes stock is leaving a location that already holds it. An entrance dock breaks that assumption: qntant will normally be "0", so the first check rejects every entry.

One option is cloning the whole activity for the entrance case, but that would duplicate a long confirm handler and its offline and online branches. I'd rather add one boolean field, defaulting to false, and branch on it at the few points that differ. With entrada set, both quantity checks are skipped and a different layout, armazem_centrada, is loaded. That layout probably needs the same view ids, since the lookups for inputCod, inputLote and the rest stay unchanged. The online insert records modulo as the origin instead of the typed one, and the reset puts "CE" in origin and clears destination. The entrance screen probably sets this field to true, either as a copy or a subclass. Its modulo value also needs a look, because here it is "Armazem-S", and that string would become the recorded origin. The offline branch still needs checking too, so that it records entries the same way as the online path.

Edge cases: with the field false, every condition collapses to its current form, so the exit dock behaves the same. With it true, an empty or non-numeric qntant is never parsed in those checks, which matters when no stock line exists. Tests should cover two things. With the flag off, zero or insufficient stock is still rejected and destination resets to "CS". With it on, entries succeed at zero stock, modulo reaches the insert as origin, and the fields reset to "CE" and empty.